The cache presenter reports to its view through countdown callbacks (tick, finished, cancelled) even though it loads a cache size, clears the cache and logs out. Screens that implement the view cannot tell what happened. Each outcome needs its own clearly named hook.

CachePresenter is typed on CountdownView. The subscriber that handles a cleared cache calls dismissDialog and then onCountdownFinished. The subscriber that emits the cache size as a Long calls onCountdownTick. The logout callback calls onCountdownCancelled from both onError and onSuccess. The names come from a countdown contract and do not match what the presenter does. An implementer would read a cache size as "seconds left" and could not tell a finished logout from a cancellation. I am renaming the interface methods to onCacheSizeLoaded, onCacheCleared and onLoggedOut, and I keep the interface name so the generic binding stays the same.

Logout keeps calling the same hook on both error and success, so the view still ends up logged out either way. The isViewAttached guards stay as they are. Every class that implements CountdownView needs its overrides renamed, and I still need to find them. A test should check that each presenter path calls its matching hook, and that logout calls onLoggedOut on both outcomes.